The test-drive and brochure tests in FormsTest each end with the same five-line check. It fetches the outcome dialog, compares its message with a success string, confirms the server recorded exactly one expected submission, clicks the positive button, and waits for the activity to finish. Because the block is written out twice, a change to how success is checked must be made in both places, and the copies can drift apart. I want the check written once and shared, so each test reads as "submit, then expect this success message and this record."

Right now both tests call submit, then inline the same sequence. They call outcome() to get the AlertDialog and compare a.getString of the success resource with message(dialog). They compare server.records with a one-element List.of the expected record string. Then they click BUTTON_POSITIVE and call App.waitUntil(a::isFinishing). Only the string resource and the record text differ between the two copies: test_drive_success with the submit_drive.php record, and brochure_success with the submit_brochure.php record.

I'll move this into an instance method next to outcome() and message(), taking the activity, the success string id and the expected record. It has to be an instance method, not static, because it reads the server field. I considered having submit itself assert the result. That would tie submission to the success path, though, and other tests may submit and expect a different outcome, so I keep the success check as its own step.

The behaviour must not change. The order stays message, then records, then click, then wait. The record still goes through List.of, so a duplicate or extra submission still fails the test. The assertNull(ShadowDialog.getLatestDialog()) before submitting stays in each test. Afterwards both tests should pass exactly as before, with each test body ending in its submit call and one assertion call.